The splash screen's routing code is hard to read and maintain. It calls members whose names say nothing about what they do: a single-letter ad callback override, single-letter permission checks, an unclear intent-extra key, one-letter accessors on the ad helper and plugin state, and a one-letter string table. Anyone changing which screen comes after splash has to trace each call to learn its meaning. Give these members and their call sites descriptive names, here and in the other activities that share them. Behaviour, screen order and stored state must not change.

Right now `launchNextScreen` decides where the splash goes. If `pref_language_selection_shown` is false, it opens `SelectLanguagesActivity` with a boolean extra under the key `Constant.e`. Otherwise it checks notification permission, the other permissions and `PermissionStrings.r`. It sends the user to `OverlayPermissionActivity` or `OtherPermissionActivity` only when the ad model from `AdsHelper.a()` is not yet shown, and marks it shown when it does. If the model is already shown, the target stays `PermissionActivity`. When no overlay is needed it opens `MainActivity`. `onCreate` sets the theme through `ThemeManager.c`. With a null bundle it clears `AppOpenManager.cache`, resets `lastKey`, calls `AdPluginState.b` and clears the flag `i0`.

Nothing here is broken; the problem is readability. `hasNotificationPermission` and `hasOtherPermissions` already wrap `P()` and `R()` with doc comments, so someone has started this work. The `y33.f` message text already says `Constant.IS_FROM_SPLASH`, so the key's real meaning is known. It just isn't reflected at the call site.

I could keep adding thin wrappers like the two permission helpers. That would leave two names for every member and still leave the override `X` opaque. I'd rather rename at each declaration. That gives `onAdStateChanged`, `areNotificationsEnabled`, `isPermissionGranted`, `needsExtraPermission`, `getAdModel`, `AdsHelper.INSTANCE`, `AdPluginState.INSTANCE` and `saveStartDate`, `ThemeManager.getInstance`, `StringTable.entries` and `resolve`, `StringDecryptor.decode`, and `shouldShowAds`. Once renamed, the wrappers here simply call the better-named base methods.

The override forces the scope. `X` is overridden in `PermissionActivity`, `OtherPermissionActivity` and `MainActivity` as well as here. The base declaration and every override must move together, or the `@Override` annotations stop compiling. Those activities also use `M`, `O()` and `S()`, plus binding fields `w` and `H`, a binding factory `q` and a callback method `b`. They get the same treatment in the same pass: `loadFlaggedBannerAd`, `getAdModel`, `isConnected`, `root`, `rootView`, `banner`, `inflateSettingsDialog` and `perform`.

I keep the edges deliberately unchanged. The `AdsHelper.INSTANCE.getClass()` statements stay as they are, and so do the `StringDecryptor.decode` calls whose results are discarded; removing them is not part of a rename. I don't touch the encoded long constants or the string table's contents. `y33` and `ActionRunner` keep their names for now, since renaming them widens the blast radius. One thing still needs a check: the renamed static field behind `shouldShowAds` must be the same field other code reads, and the new names must not clash with members that already exist in `BaseActivity` or its parents.

Verification is mostly that the build succeeds with every override resolved. Beyond that, a routing test should pin down behaviour. With the language preference false, the next intent targets `SelectLanguagesActivity` and carries the splash extra set to true. With permissions missing and an unshown ad model, the target is `OtherPermissionActivity` and the model becomes shown. With permissions granted, overlay not allowed and the model already shown, the target stays `PermissionActivity`. With overlay allowed, it goes to `MainActivity`. A further check should confirm that `onCreate` with a null bundle still empties the app-open cache, resets `lastKey` to an empty string and clears `shouldShowAds`.